Other code refers to URL constants that ApiUrls lacks, so the project does not compile. It needs names for third-party account login, the privacy policy, the personal-information collection list, the account cancellation page, and the prayer and "book of answers" pages.

ApiUrls already has LOGIN_OTHER_ACCOUNT_URL and the generic page constants PAGE_URL_B, PAGE_URL_C and PAGE_URL_D, plus FULLSCREEN_URL_E and FULLSCREEN_URL_F. Callers probably want descriptive names for these, such as ACCOUNT_LOGIN, PRIVACY_POLICY_URL, INFO_PAGE_URL, WRITE_OFF_URL, QIFU_URL and RESULT_BOOK_URL. I am adding them as aliases that point at the existing constants. I am not copying the address strings, so each URL still lives in one place. Even though they are compile-time constants that reference other static finals, declaration order still matters: a simple-name reference to a static field declared later in the class is an illegal forward reference.

The main thing to get right is the mapping: privacy policy to B, the information list to C, cancellation to D, prayer to E, and the answer book to F. I still need to check that these match the pages each caller expects. A small test could assert that each alias equals its source constant. After that, the callers that open these pages need a build to confirm they resolve.